The shared game-state flags that the monster logic reads and writes have names that say the wrong thing. "hasSave" has nothing to do with saving: it turns on once a boss has spoken and the fight begins. "stageUnlocked", "skillUnlocked" and "skillEnabled" really track whether a stage's helper is still there, whether its boss is still alive, and whether its exit is open. A few neighbouring canvas fields and one trigger method have the same problem. These names make the boss and stage scripts hard to follow. I want names that match what each flag means, with gameplay and saved data left exactly as they are.

When I read the scripted events in Monster, the flags do not fit their names. When a boss's opening dialogue fires (pending bonuses 4, 15 and 20), the code sets `hasSave = true` and sets the timer to 10. Later `hasSave` decides whether a type 7 monster takes damage at all. It also decides, together with `timer == 15`, whether the monster switches to mode 2. So that flag means "the boss is engaged" and has nothing to do with saved games. In the same way, `stageUnlocked[i]` is cleared when the stage's helper event finishes, and the canvas spawn loop uses it to stop type 8 monsters from spawning. `skillUnlocked[i]` is cleared when a boss is beaten and stops type 7 from spawning. `skillEnabled[i]` is set to true to open a stage's exit, and `resetGame` fills it from `Actor.initialExitOpen`.

The logic is fine and the problem is only the names. Each one suggests a different concept (saves, unlocked stages, skills), and that is easy to mix up with the real skill state in `skillsUnlocked`. I'm renaming them to bossEngaged, helperPresent, bossAlive and exitOpen. Each name then reads correctly at every place it is used: the damage gate, the spawn filter, the reset loop and the scripted stage events.

I could add comments and keep the old names, but comments would not help at the many call sites where the flag is only read. I also considered folding the per-stage arrays into one state object. That would change their shape and every index-based access, and it would risk changing how the arrays are read from the record store. A plain rename keeps the types, array lengths, initial values and read order the same, so saved data loads exactly as it does now. I still need to check that the load and save code in the canvas walks the arrays in the same order after the rename.

The rename has to cover every file that uses these fields. That means the field declarations and initialisers in BruceLeeCanvas, the spawn filter, `resetGame`, the record-store loading, and the test classes that set the exit flag for stage 0 or assert the engaged flag after the boss speaks. While I'm in the canvas I'll fix the nearby misleading names too. `useAltSprites` actually controls whether the player arrives at the entry. `nextStage` and `prevStage` sit next to `entryRects` and `exitRects` and probably hold facing values, not stage numbers. `checkBladeTrigger` tests the entry rectangle. All of these except `checkBladeTrigger`, which is public, are package-private or private, so nothing outside the project depends on their old names.

Behaviour must not change, and that includes the odd corners of the boss damage gate. When the boss is engaged, the map index is not 7 and health is above twice the attack power, it loses health, is reset to 100 if the health goes negative, and returns. Otherwise, if the boss is not engaged or the map is not 7, the hit is ignored. I'm deliberately leaving this exactly as it is and renaming the flag only.

For tests, the existing cases should pass with only the new names swapped in. Those are the open-exit-leads-to-next-stage case, the stage-1-task check in RulesTest, and the boss dialogue case that asserts the engaged flag before the boss is struck down. It would also help to pin two things. First, a cleared helper or a defeated boss does not respawn when the map reloads. Second, a boss cannot be damaged before its dialogue has set the engaged flag.